The date picker helpers used by ShowSeatsFragment have numbered names, DateSetListener2 and DatePickerOkListener2. These say nothing about their purpose and are easy to mix up with similarly named classes. Rename them so their names show they belong to the show-seats screen, with no change in behaviour.

ShowSeatsFragment builds its date listener from DateSetListener2, which writes the chosen date into the date view. It also sets the dialog's "Set" positive button to a DatePickerOkListener2, which reads the picker through reflection and forwards the date to the fragment's date listener. The "2" suffix is unclear. It suggests a sibling "1" version for another screen, so anyone reading the fragment can't tell which listener is which.

I'm renaming both classes with a ShowSeats prefix, ShowSeatsDateSetListener and ShowSeatsDatePickerOkListener, to match the existing ShowSeatsDateClickListener. I'm not merging them into a shared generic class, because each holds a ShowSeatsFragment. The constructors keep their arguments, and the fields and bodies stay as they are. In the fragment, I update the dateListener field, the setButton call and the comment that names the OK listener. Other references to the old names still need a search across the project. There's no behaviour to test beyond checking that it compiles and that picking a date still fills the view.